Across the class-creation wizard pages, every panel built through NConeFactory.novellJPanel is explicitly cast back to JPanel. The casts add noise and suggest the factory's return type is unreliable. The call sites should read cleanly, with no redundant casts, and behave exactly as they do now.

In CreateClassPage8, each of panel1, panel2 and panel3 is created as a JPanel with its own layout, passed to NConeFactory.novellJPanel along with an empty string and "This is a Panel", and the result is cast to JPanel before being reassigned. The same pattern appears in CreateClassPage2, CreateClassPage3 and CreateClassPage7. Dropping the cast only compiles if the factory method is declared to return JPanel. I believe it is, or is being changed to be, which is the real fix: the cast belongs at most once, in the factory, not at every caller. I still need to check its signature before removing anything.

Runtime behaviour stays the same. The same object is returned, the layouts are untouched, and the buttons, lists and labels go into the same BorderLayout and FlowLayout positions. The one edge case is a factory that returns some other component type, where compilation would now fail instead of a ClassCastException being thrown. I need to sweep the other wizard pages for leftover casts. A compile check plus a test that the returned panel is the same instance as the one passed in, with its layout kept, covers this.